The dark-theme flag's TinyDB key constant has the cryptic name `c`. Readers of the toggle listener and the profile screen cannot tell what key is being read or written. The constant should have a descriptive name, and the stored key string "darkTheme" must stay the same so saved preferences still load.

Right now `TinyDbToggleListener` writes the flag with `putBoolean2(Constants.c, …)`. It saves before calling `Global.setNightMode` when the switch is enabled and after it when the switch is disabled. `ProfileFragment` reads the same key to restore the switch and to log it. The only problem is the name: `c` says nothing. Its value is already "darkTheme", so renaming the Kotlin identifier to `darkTheme` fixes readability without touching persisted data. Changing the string itself would orphan existing users' saved choice, so the value stays as it is.

Since the constant is a `const val`, every reference has to move in one go. That covers the listener's two writes and its doc comment, plus the fragment's restore check, its log line and its comment. Other places in the project probably use `Constants.c` too, and I still need to search for them before the old name goes away. The behaviour does not change, including the save-versus-apply order. A test only needs to pin that the key value is still "darkTheme" and that the switch round-trips through TinyDB.